The news/events month pager has variable names that don't match what the variables hold, and this makes the month navigation hard to follow. The previous-month handler stores the date one month back in a variable whose name says "after a month". The formatted "yyyy-MM" string sent to the events request is called as if it were the current day. In setTextViews, the year string has a generic name, and the month number is called a month name. I'd like these renamed so each name describes its value. Behaviour should stay exactly as it is.

In the left-arrow handler, the code copies the current date into a Calendar and goes back one month with cal.add(Calendar.MONTH, -1). It then stores the result in dateAsObjAfterAMonth, which is the opposite of what the variable holds. That value is formatted as "yyyy-MM" into currentdayDate and passed to WebServices.getNewsEvents. The success path then assigns it to currentday, so the shown date only moves after an OK response. The right-arrow handler does the same thing forward. There the name dateAsObjAfterAMonth is accurate, but the formatted string is still called currentdayDate, even though it is the month being requested, not today.

Renaming the backward variable to dateAsObjBeforeAMonth removes the contradiction. Calling the formatted string requestedMonth in both handlers says what the server receives. I'll keep the forward date's name because it is already correct. I'll also leave the two handlers as separate blocks and not fold them into a shared helper. This is meant to be a naming cleanup, and the other classes being touched at the same time (parameter names in SecondLevelAdapter, a Timer field renamed from T to timer in AnimalListFragment) are the same kind of naming-only work.

In setTextViews, myDate holds only the four-digit year. It is parsed into currentyear and written to tvDay, so year is a better name. monthname is actually String.valueOf(date.getMonth() + 1), a one-based month number such as "3" for March, which getMonthName then maps to a name. Calling it monthNumber makes that conversion readable, and the existing comment about getMonth being zero-based still fits. I'll leave the stray AppUtils.format(date, "EEEE") call whose result is discarded, and the empty catch around parseInt, because changing them would change behaviour, even if only trivially.

All the renamed variables are local and are only referenced inside their own method or listener closures. The final Date used inside the anonymous onResponse still has to stay effectively final, and the rename keeps that. I need to make sure every use, including the assignment to currentday inside the response listener, is updated so the code compiles. A test should check that navigating backward still requests the previous month in "yyyy-MM" form, that navigating forward requests the next month, and that the header shows the expected year and month name only after a successful response. It should also check that a failed request leaves currentday unchanged and still dismisses the progress dialog.